The per-cell playback state is hard to read and inconsistently referenced. The holder type is called `PlaybackInfo`, and the search params inside it are also called `playbackInfo`. The pager adapter therefore ends up with `model.playbackInfo.playbackInfo`, and it is hard to tell the session from the params it carries. Other playback code, such as the scaler time bar, already refers to a session and its item under different names. The naming should be one clear, consistent set across the pager adapter, the view model and their collaborators, with no change to paging or playback behaviour.

Today the pager adapter reads and writes the per-cell state through `model.playbackInfo`, which is a `PlaybackInfo`. Its `DaySearchParams` sit in a field that is also named `playbackInfo`. The adapter does three things with it. It acts on models outside the visible index range, and it opens channels, preferring the model's own params and falling back to the `channelInfos` entry. When `showLabel` is set, it copies params via `PlaybackViewModel.copyPlaybackInfo` with a label taken from `labelText` or `info.timeText`. The doubled name makes each of these spots read like a typo. Meanwhile, code such as `ScalerTimeBar` talks about a `PlaybackSession` whose params live elsewhere under different names, so the references across files probably disagree and need reconciling.

I want the holder to be `PlaybackSession` and the params field to be `item`. Then `playbackItem.item` reads as "the session's current search params". The view model's own field keeps the name `playbackInfo` for now. Renaming it too would touch every binding and caller, and the confusing part is the inner name, not the outer one. In this adapter the work is mechanical: the import, the two local variable types, and every read and write of the inner field. The other files move together: the view model's `isActive` becomes `active` and `speedText` becomes `sessionId`, the time listener and the time bar switch to `item`, and `PlaybackManager` switches to `sessionId`. Any remaining users of the old names still need a look across the project.

Behaviour must not shift. The null checks on params, the fallback from model params to channel info, and the label choice all stay as they are. The comment notes that the non-label branch writes `timeText` into `newParams`, which may be the `channelInfos` entry itself. That aliasing is kept as is; this is a rename, not a fix.

A test should page across a range and check that out-of-range models are handled as before. It should also check that a model with no params picks up the channel's params, and that `timeText` carries over between pages both with and without a label. The session's `active` flag should toggle on start and stop as before.